Test players created by the test server's `player` and `op` helpers have no defined position, and their permissions or op status are set only after they join. Tests that depend on where a player stands, such as skates on ice, cannot rely on this. Players should spawn at a fixed spot and be fully set up before joining.

Right now `player(name, permissions...)` and `op(name)` call `server.join(name)`. That returns an already-joined Player, and the helpers add permissions or set op on it afterwards. Two problems follow. Any join listener in the plugin sees a player who does not yet have their permissions. And the player's location is whatever `join(String)` picks, which is not visible from here. Tests about position, such as placing ice under a skater at a given x, need a known starting point.

I'll construct the Player directly with a Location in `world` at x 0.5, y 64, z 0.5, so the player stands centred on the block at 0,0 with ground at y 63. Then I'll apply the permissions or op and call `server.join(p)`. This probably needs a `join(Player)` overload on the server if one isn't there already. I'd rather do this than teleport after join, because join-time handlers then see the final state. A skates test should pin this down: give a player skates, put ice under their feet, and check that the speed effect appears after a tick.